The feedback screen's contact check relies on a project-specific regex helper from the picture package. That makes the feedback form depend on an unrelated image module just to validate an email or phone number. Contact validation should rely only on standard Java regex support. The submit button must still enable under exactly the same email and phone rules as today, so this cleanup can happen without changing what users see.

Right now the submit-button logic in FeedbackActivity enables tvSubmit only when etContent is non-empty, contact is non-empty, and contact matches one of four patterns. Those are an email shape, a landline with a leading 0, 2–3 digits, an optional "-" or space, then 7–8 digits, a carrier-prefixed 11-digit mobile, or any 11-digit number starting with 1. Each check goes through RegexValidator.matches(regex, input), imported from app.picture. It is odd for feedback to reach into a picture package for this. java.util.regex.Pattern.matches takes the same argument order and returns a boolean, so I can swap the calls directly and replace the import.

The one thing to confirm is that RegexValidator.matches has whole-string semantics like Pattern.matches and doesn't, say, trim input, treat null specially, or use find(). If it did, results could differ for contacts with surrounding whitespace. The patterns already anchor with ^ and $, so full-match versus anchored-find should agree, but I still need to read the helper. Other callers of RegexValidator probably exist; I'll check before deciding whether the class can go. A test should cover a valid email, "010-12345678", a 0-prefixed landline with a 7-digit local number, an 11-digit 1-prefixed number, and rejects like "12345" or an address without a dot-suffix. It should assert tvSubmit's enabled state in each case.